Long-pressing a class on the home screen should open the delete bottom sheet, but the listener behind it is written against unclear type names (`i3.g_2`, `io.realm.w_2`) and opaque fragment accessors (`I()`, `J()`). It also reads host fields that no longer match the shared screen state. It should use the standard Realm and Material bottom sheet types, like the neighbouring home-screen listeners, so it builds and keeps working.

Right now `ClassLongClickListener` pulls the fragment, list and Realm out of `adapter.host` through `host.fragment`, `host.items` and `host.realm`. It casts the Realm to `io.realm.w_2` and builds the sheet as an `i3.g_2`. It feeds that sheet `homeFragment.I()` and inflates through `homeFragment.J()`. The sibling listeners are moving to `BottomSheetDialog`, `requireActivity()` and `requireContext()`. `SyllabusDeleteListener`'s constructors now take a `BottomSheetDialog`, so a dialog of the unclear type probably no longer fits wherever this sheet gets handed on.

`SyllabusScreenState` appears to expose `owner`, `second` and `third`. I'll read the fragment from `owner`, the Realm from `second` and the list from `third`. That ordering needs a check against how the adapter's host is actually filled, because a swapped slot would only fail as a cast error at runtime. I'll use `requireActivity()` for the dialog and `requireContext()` for the inflater, matching `HomeClickListener`, rather than keeping the opaque accessors. The inflate of `R.layout.bottom_sheet`, `setContentView` and the lookup of `bottom_delete` stay as they are. The comment about the host being assigned before any long press still holds.

A test should long-press a class and confirm the sheet appears with the bottom_sheet layout. It should also confirm that pressing delete removes that class's entry.